The team screen has a pull-to-refresh layout, but pulling it down does nothing. The team data loads only when the screen first opens. A user should be able to pull down to reload their team, and the refresh indicator should stop once the data has arrived.

Today TeamActivity wires its buttons in setup, including bt_more, which opens MainActivity on tab 3 and finishes. Nothing is attached to the SmartRefreshLayout with id refreshLayout, so a pull-down gesture has no effect. I want pulling to call teamPresenter.myTeam(). I also want the screen to call autoRefresh() on open, so the first load happens through the same path and shows the indicator.

The refresh has to stop when the request completes, whether it succeeds or fails. Hooking only the success callback would leave the spinner running after an error. I will override dismissLoadingDialog(), which is probably called at the end of every presenter request. It will call super and then finishRefresh(). Whether the presenter really dismisses on both the success and error paths still needs a look. A test should drag the layout down and check that myTeam is requested again and that the refresh state ends.